In ReportDispatchTask, the map of cell width and height passed to each native ad loader's setParams is a local named map2. The name says nothing about its contents. It should clearly say this is a size-parameter map, matching the naming used in similar loader-dispatch code, so the loop is easier to read and maintain.

Right now the run loop goes over owner.adConfig.extras. For each index where owner.nativeAdLoaders is non-null and the entry is non-null, it builds a HashMap called map2 and puts owner.cellWidth and owner.cellHeight into it under decoded keys. It then hands the map to setParams and calls load, with any Exception caught per iteration. The name map2 is meaningless. I'll rename it to sizeParams, because the map only ever holds the cell dimensions.

This is purely a rename. The keys, values, null checks, call order and exception handling all stay exactly as they are, and no other code can see this local. The same map-building pattern exists in AdSlotDispatcher, so I'm using the identical name there for consistency. The equivalent cleanup is also happening in a few adapter and listener classes. No test needs to change, because behaviour is identical. An existing test of loader params, if there is one, should still see both dimensions passed before load.